The Robolectric tests each carry their own private copies of the same few helpers: one to drain the main looper, one to press a view and then drain, and one to pick up the activity a screen has just started and bring it up. Some copies check which activity was started and others don't, so the tests behave slightly differently and each new test copies the helpers again. I want one shared way to do these steps, used by every test, with the started-activity check always made, so the tests stay short and agree with each other.

Right now Rig has public static idle() and click(Activity, int). It opens screens by pressing a button and then calling Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity(), written out again in openCollect, openParSet and browseSaved. Act_MainTest has private idle and click(int) bound to its main field, plus nextStarted(), and checks the intent's component class name by hand before building. Dlg_Comm_UploadTest and Act_UpDateTest each define the same follow(from, button), which clicks, reads the next intent, loads the class by name and sets it up. Dlg_UsbUpDateTest has its own idle and click(View). These copies have already drifted apart: only some of them check which activity was started.

The test host class already exists and every test calls Host.start(), so I'm putting the helpers there as static methods: idle(), click(View) and click(Activity, int), started(from, type) and follow(from, button). started(from, type) returns the set-up controller, because Rig keeps collect as a controller and calls pause() on it. It also asserts that the next started intent targets the expected class, the check Act_MainTest used to make inline. follow is for callers that only know the button and not the target class. Each test then uses static imports, and the Looper, Intent and shadowOf imports that are no longer used come out.

I'm not putting the helpers in a common base class. Rig is a plain final class rather than a test, and the dialog and update tests already depend on Host. A base class would also tie together unrelated test classes just to share a few static methods.

Rig's choose() and yes() press a dialog's bt_yes and drain the looper by hand. They will call the shared click(View) instead. Act_MainTest's click(int) calls change to click(main, id). Its assertNull check that nothing was started when the sensors are missing still calls shadowOf(main).getNextStartedActivity() directly, because started() expects an activity to be there.

The tricky case is the OK press in Rig's parameter-save step. Bean_Pile is a singleton, so when an earlier test in the same class has left records in it, the parameter screen shows mOk disabled. The test has always called performClick on it anyway. The shared click is probably going to treat views differently depending on whether they are enabled, since a press a user cannot make should not pass silently. Switching this call to it would break the step, or change what it does, depending on test order. So for now that one press stays a direct p.mOk.performClick() followed by idle(), with a comment giving the reason, and the assertTrue that the screen is finishing stays after it. The disabled-OK state is worth a separate look later, outside this tidy-up.

As for checks: no test should lose coverage. The class-name assertions from Act_MainTest now live inside started(), and Dlg_UsbUpDateTest's check that Act_UpDate was opened should still be made on its new path. To confirm that, I'll run the whole suite in its normal order, including the collect tests that run after records are already saved, so the Bean_Pile case is exercised. The other test files that still carry copies of these helpers need the same treatment.